The booking service DTOs, starting with BookeeContextRequestDto, refer to the Kotlin runtime and kotlinx.serialization through short, unclear package names such as d4, qk, tk, yj, sk, y and b. These names do not match the libraries the project depends on. That makes the classes hard to read and ties them to packages nobody can trace.

Each DTO should point at the real Kotlin and kotlinx.serialization types and at the project's shared string-builder helper. Serialization, missing-field checks and toString output must stay exactly as they are.

Today BookeeContextRequestDto imports Intrinsics from d4, UnknownFieldException from qk, the generated-serializer support types from tk, and DefaultConstructorMarker from yj. Its serializer works on sk.CompositeEncoder and sk.CompositeDecoder. The constructor used during decoding reports a missing "parameters" element through y.SerializationErrors.throwMissingFieldException when (seen & 1) != 1, then ends that path with throw null. toString starts its builder with b.StringBuilders.newBuilder. Every one of those types or helpers has a recognisable counterpart in the Kotlin runtime or kotlinx.serialization. The problem is only the unclear package names, not the logic.

I'm pointing each reference at its library home. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. UnknownFieldException goes to kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt go to kotlinx.serialization.internal. The composite encoder and decoder go to kotlinx.serialization.encoding. The missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.

For toString I'm using builders.StringBuilders.create rather than keeping the b package. The ReturnPlace DTO already imports builders.StringBuilders, so this keeps the DTOs on one helper. I still need to check that create takes the prefix string and returns a StringBuilder the same way newBuilder did.

I'm writing the composite types and PluginExceptionsKt fully qualified inline to keep the edit tight. ReturnPlace imports them at the top instead, and either form compiles the same.

The behaviour has to stay put. The mask stays at 1, and the throw null after the missing-field call stays so the final field is never left unassigned. In sequential decoding, seen is Integer.MAX_VALUE, and that must still pass the check. The toString text must still read "BookeeContextRequestDto(parameters=" followed by the value and ")".

The same rewrite belongs in the sibling DTOs: BookeeContextResponseDto, BookingIdsRequestDto, ReturnPlace and probably others. Some of them also use a string-appender helper in toString, and I should make that helper consistent across those classes. I also need to scan the rest of this file for any remaining short-package references beyond the ones I'm touching.

A test should pin down four things:
- decoding a payload without "parameters" throws the missing-field exception;
- a payload with it round-trips through serialize and deserialize with the same parameters value;
- sequential decoding still succeeds;
- toString produces the same string as before.